After a timeline rebuild in the editor, the player's time is quietly nudged. It moves 0.04 s forward, or back at the end of the timeline, and a time that falls right at a joint between two chunks jumps 0.05 s past that joint. The thumbnail strip does not follow either nudge, so it ends up a couple of pixels away from where the player actually is. This shows after splits and after loading clips. The strip should always sit at the player's time, including after these nudges.

Right now the delayed runnable posted for 600 ms computes newTime, assigns it to currentTime, and seeks the player only when it is paused. updateDurationText does something similar: for adjacent chunks whose end and start match within 0.0001 s, it moves currentTime to up + 0.05 when the time is within 0.04 s of the joint. Neither path touches thumbnailListview, so the strip's scroll position goes stale by the pixel width of the nudge. The test after a split needs a 3 px tolerance to hide this.

The fix is to move the strip by the same amount at each of these places. I scroll thumbnailListview by the difference between getWidthAtTime of the new time and getWidthAtTime of the old one. Each is rounded separately, so repeated nudges don't pile up rounding error. For this to work, currentTime has to be updated after the scroll, because the old value is needed for the delta. In the runnable I scroll only inside the paused branch, alongside the seek, and I seek to newTime directly. While playing, the player moves the strip itself. I use a relative scrollBy rather than an absolute scroll, which probably avoids clashing with other positioning of the strip, though how the strip tracks playback still needs a look. The joint case only fires for the first matching joint, so a single scroll there is enough.

For tests: after a split, the strip's scroll position should equal getWidthAtTime of the player's current time within 1 px, not 3. Right after loading, the strip is no longer at 0 because of the load's 0.04 s nudge. The marker drag test should therefore check 60 px relative to the starting scroll position.